The class that holds a layout node's measure policy and answers its intrinsic-size queries stores that policy under a type called ForgottenCoroutineScopeException. It is not an exception at all, and the name misleads anyone reading or extending the layout code. The holder and the composables that build measure policies should use Compose's real MeasurePolicy type, so the code says what it means and is checked against the real interface.

NodeStateHolder keeps a LayoutNode and a mutable state value made by AspectRatioElement.write. It reads that value back on every intrinsic query, so updateState takes effect on the next query. The constructor parameter, getState, setState and updateState are all typed as ForgottenCoroutineScopeException, even though the class comment says the value answers all eight intrinsic-size queries by delegating to it. That is a measure policy. The composables that build a policy with getMenuInflater.IconCompatParcelizer, setSwitchPadding.read or getTrackTintList.IconCompatParcelizer also store the result under that misleading type.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype the holder's signatures and the getState cast. I'll also update its doc comment and change the local variables in the callers, such as CountriesTitleItemKt, StatusLabel and BubbleReplyTalkInfo. Adding a wrapper or alias would keep the odd name alive, so I'm not doing that. The factory methods also need to return MeasurePolicy. That needs a look, along with any other place that still refers to the old type. The state value is stored untyped and cast on read, so a wrong type would only fail at runtime. A test should build the holder with a policy, call updateState with another one, and check that the next intrinsic query uses the new policy.